When a dialog from the dialog manager is requested right after other dialogs are dismissed, it sometimes fails to appear. The dismissal is queued rather than run at once, so the follow-up tag lookup still finds the old fragment and treats the dialog as already shown. The requested dialog, for example the scan-info or onboarded dialog, should reliably appear after the earlier dialogs are cleared.

Each show method calls dismissAllButNoWifiDialog with a number, then looks up its own tag with findFragmentByTag and shows a new dialog only when that lookup returns null. The comment in the first show method says this null check is there so a repeated call does not stack a second copy. dismissDialog calls DialogFragment.dismiss(), and that only queues a fragment transaction. So right after dismissing, a dialog with the same tag probably still counts as registered, the lookup finds it, and nothing new is shown. What the user sees is a dialog that was cleared and never came back.

My fix is to flush the queued transactions between the dismissal and the lookup, in each of the three show methods that have this pattern. I don't want to change dismissDialog to use dismissAllowingStateLoss or a different dismiss path, because that alters behaviour elsewhere. executePendingTransactions has to run on the main thread, so I guard on Looper.myLooper() == Looper.getMainLooper(). I also use the same IsSaveStateCalled and isFinishing guard as dismissDialog, since in those states nothing was queued and running transactions could fail. That condition uses the same non-short-circuit & as dismissDialog. A test should dismiss a tagged dialog and at once request it again, then check that a fresh instance is shown. It should also check that a repeated request still doesn't stack a second copy.